The system view code has redundant casts: a StorageBox cast on repository lookups, a Dino cast on array elements, double casts on rectangle coordinates, and int casts on integer preferences. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In SystemViewPanel, the change handler looks up the box for an enclosure or controller with repository.get(mo) and casts the result to StorageBox. That cast is probably redundant because the repository is typed to return StorageBox, so it only clutters the code and triggers an "unnecessary cast" warning. The same kind of cleanup applies elsewhere. The Dino cast on dino_array elements can go, as can the double casts on r.getX() and r.getY(), and the int casts on getIntPreference. I'll confirm that each of these expressions already has the target type.

Behaviour must stay the same. The null case still holds: when there is no box, get returns null, instanceof EnclosureBox or ControllerBox is false, and the change does nothing. The equals check on getManagedObject is also unchanged. Since each cast was a no-op, a compile with no new errors and the existing system view behaviour are enough to show nothing changed. I'd add no new test.